The yojijukugo and proverbs section has nothing to show: the object defines the item shape, the kinds and the themes, and a word lookup, but holds no actual entries. Learners need a small starter set of four-character idioms and proverbs, each with reading, Russian and English literal translations and meanings, and grouped by theme. Opening the section or looking up a word must never crash at startup. The data has to be available before anything in the object reads it.

Right now the object declares the Item class, with the word, reading, kind and theme, literal and meaning glosses in Russian and English, and an optional noteEn defaulting to empty. Below it is a lookup documented as keeping the last item per word via associateBy, but there is no catalogue for it to read from. I want a public items list of eight entries: four YOJI, such as 一生懸命 and 一期一会, and four PROVERB, such as 猿も木から落ちる and 言わぬが花. They are spread across EFFORT, PEOPLE, MISTAKE, MONEY and SPEECH.

Placement is the real decision. Kotlin runs an object's property initializers top to bottom. A lookup initialised from items that sits above it would see null during construction and throw on first access. So the list goes directly after the Item class and before every derived property, and a doc comment says why, so nobody moves it below later. The other fix would be making each lookup lazy. That works too, but it spreads the ordering concern over every property, while keeping the source of truth first keeps the rest plain. Positional arguments are brittle with four similar strings in a row. Still, every entry uses the same ru-literal, en-literal, ru-meaning, en-meaning order, and I'll keep to that.

Edge cases: duplicate words would silently collapse in the associateBy map, so each word here is distinct. Themes with no entries should probably still render without errors. A test should touch the lookup first and confirm it returns the right item, with no initialisation failure. It should also check that words are unique and that every Item has non-blank readings and glosses in both languages.